The same Compose styled-text value is declared under several unrelated local type names across the codebase, such as StyledText, AnnotatedText and Initial. Call sites, including the text-field toggle path in ScreenContentLambda2, should use androidx.compose.ui.text.AnnotatedString so that types line up and the code reads consistently.

In ScreenContentLambda2, the composable body that checks whether the toggle is enabled, the state is active, the selection is collapsed and transformActive is nonzero reads value.text into a local typed StyledText. It then builds a TextRangeValue from value.selection. That local type is one of several names for the same Compose text value. Other places use StyledText, AnnotatedText or Initial, and some of them, like RichTextEditor, MessageBodyView and ProjectScreensKt, are moving to AnnotatedString at the same time. If this file keeps StyledText while value.text and its consumers are typed as AnnotatedString, it probably stops compiling or needs a cast.

The fix here is to import androidx.compose.ui.text.AnnotatedString and retype the local. I am not adding a wrapper or conversion, because the object is already that class. Nothing else in this branch should change. The replace-group key, the selection handling and the changedInstance check on flagBox stay as they are. Whether anything else in this file still names StyledText needs a look. A compile check is the main test. A small test should confirm that the toggle path still receives the field's text unchanged.